Decrypting protected content into an in-memory buffer never finishes. The decrypt callback doesn't handle success, failure or cancellation, so the plaintext never reaches the buffer and the waiting caller is never released. Decryption should fill the buffer, report failures as faulted, and always unblock the caller.

DecryptInputCallback implements CreationCallback<CustomProtectedInputStream> and holds the owner, the target buffer and a callback it waits on. None of the three outcomes is handled, so nothing copies the stream, sets owner.completed or calls callback.release(). Any code blocked on that release probably waits forever. The sibling callbacks (EncryptOutputCallback, EncryptFileCallback) are getting the same three handlers, so I'm following their pattern rather than inventing a new one.

On success I transfer the stream into the buffer and set owner.completed only after the copy finishes. An IOException is logged and leaves completed false. On failure I notify a Faulted OperationStatus carrying the exception message. Cancel just releases. In every path callback.release() runs, because a path without it would hang. A test should check that the owner can read a protected document back byte-for-byte, while a different user gets no output and stays in ppdf mode.